When a seller enables both wire transfer and account balance as checkout payment methods, the saved setting depends on whichever row comes later. Unchecking that later row loses the transfer option even though the other row is still checked. Either row being checked should enable it.

In the loop over the children of binding.contentLayout, each MarketPaymentMethodLayout whose payment method is a WireTransfer or an AccountBalance assigns its checkbox state straight to transferAccount. Both methods feed the same flag, so when both rows are present the second assignment overwrites the first. If the earlier row is checked and the later one is not, the flag ends up false. The comment above that block describes this last-row-wins behaviour, and that behaviour is the bug.

I am changing the assignment to OR the checkbox into the existing value, and rewording the comment to match. This only works if transferAccount starts false before the loop, so I need to check its initialisation. A single row still behaves as before. A test should cover both rows present with each checked/unchecked combination, and confirm the flag is true whenever either row is checked and false only when both are unchecked.